In GpsQibla, the field holding the consent state is named `adComponent`, and it is read for the stored "consent_status" value. In FullScreenAdCallback, the field named `consentForm` is really a listener for when the ad show completes. These names mislead anyone reading the consent and ad flow. Rename them to match what they hold, with no change in behaviour.

In GpsQibla, `adComponent` is filled from `d_2.a(this).h.d()` and cast to `j0_2`. Its `.b` supplies the request handler that runs the consent info update. ConsentChecker and ConsentFormListener read `adComponent.a.b.getInt("consent_status", 0)` from it. So the object is the consent information, not an ad component. I am renaming it `consentInformation`. I am keeping the type `o2.j0_2`, the public visibility and every access path, so the only change is the name. Because the field is public, every outside reader has to change with it. ConsentChecker.checkConsent and ConsentFormListener.a both reach it through the host. I still need to search the project for any other users.

In FullScreenAdCallback, `consentForm` is a `g.f_2` that is only null-checked with `getClass()` before the ad is reloaded. Given its role, `showCompleteListener` is a better name. The constructor parameter becomes `listener`, and the comment is updated to match. Nothing changes at runtime. A build that compiles, plus the existing consent flow and ad dismiss and failure paths still behaving the same, is enough to check.